Events that should fire once (navigation, toasts, dialogs) fire again when a screen is recreated, after a rotation for example, because the event type behaves like plain LiveData. A value set once should reach an observer once and not be replayed when the observer returns.

Right now SingleLiveEvent is an empty subclass of MutableLiveData, and its own doc comment says it adds nothing. LiveData redelivers its last value to any observer that becomes active, so a recreated fragment or activity that re-observes gets the old event and acts on it again. The fix has to live in this class. Clearing the value after use would be the other choice, but it pushes cleanup into every caller and still races with lifecycle changes.

I'll keep a pending flag in an AtomicBoolean. Overriding setValue raises the flag before handing the value to super. Overriding observe wraps the caller's observer so it only forwards when compareAndSet(true, false) succeeds. postValue should probably still work, since it normally ends in setValue on the main thread, but that needs a check. One edge case is deliberate: if several observers are registered, only the first to run sees each event. Tests should pin down three things. A value set once is delivered once. A new observer on the same owner after recreation gets nothing. A second setValue is delivered again.